The listener that deletes a group of transactions, like its sibling delete and account listeners, uses unclear or misleading names. Its radio-button constants read as single/following/all scopes though they are passed to `setGroupFilter`. The fragment accessor is the opaque `c()`, and the result text has a different getter name in each task. The code should read clearly and consistently, with the same behaviour.

Today `onClick` maps three radio buttons to `TransactionDeleter.SCOPE_SINGLE`, `SCOPE_FOLLOWING` and `SCOPE_ALL` and hands the chosen value to `setGroupFilter`. It also gets its context through `f.c()` and reads the toast text with `getResultMessage()`. The scope names describe something the deleter does not take: the value is a group filter. So I name the choices after the filter they select, `GROUP_FILTER_NONE`, `GROUP_FILTER_LOAN` and `GROUP_FILTER_UNKNOWN`. `f.c()` is unclear, and `getActivity()` says what it returns.

Result getters are also inconsistent across tasks (`getResult`, `getResultMessage`). I settle on `getMessage()` and keep the order: delete, toast, `refreshList()`, then `dismiss()`. The same renames have to happen in the detail, template, single-transaction and account listeners, and in `SelectAccountActivity`, or the build breaks. I still need to check what `getActivity()` returns when the fragment is detached. A test should check that each radio button still passes the intended value to `setGroupFilter`, and that the toast shows the deleter's message.